Sending a red packet from the send screen never posts anything in the chat. When the server accepts the packet, the app only opens the cashier web page ("收银台") for payment. The recipient, whether a single user or a group, sees no red-packet message. The send screen also stays on the back stack behind the payment page. The packet should appear in the conversation as a red-packet message carrying its greeting and its id, and the send screen should close once the cashier page opens.

Right now `sendPacket` receives code "1" with `rep` holding only the pay URL, because the presenter picks `getPayurl()` out of the parsed result before calling the view. The view passes `rep` straight to the web page and starts it. The new packet's id never reaches this activity, so it cannot post a chat message that refers to the packet. The greeting typed in `ed_msg` is used when the request is built and then dropped. An empty field falls back to the hint text.

I'll have the presenter hand over the whole response on success. Adding a second string parameter to `sendPacket` is the other option, but it would change the `IRedPacketView` interface and every implementer. The non-success path stays as it is: code and message go to `resultCode`. In the activity I parse `rep` with fastjson, read the "result" object, and take "packet_id" and "payurl" from it.

I keep the resolved greeting in a `packetMessage` field at the point where content is decided, so the hint fallback is captured too. I pass it to `SendMessageTool.sendRedPacketMessage` along with the packet id, `groupId`, and a conversation type: "user" when `chatType == 1`, otherwise "group". That tool's signature, and whether it expects these type strings, still needs a look.

After posting the message, I open the cashier page with the payurl and call `finish()` so the send screen no longer sits behind it. The message is posted before payment completes. That is what "once the server took it" means here, but it is worth confirming with product.

The parse assumes "result" is present. A reply with code "1" but no result object would throw a null pointer. The presenter's class comment needs updating to say send success returns the whole reply.

A test should feed `sendPacket` a code "1" reply and check three things: the message goes out with the right greeting, id and type, the web intent carries payurl rather than the raw reply, and the activity finishes. Other codes should still reach `resultCode` unchanged.